On a post's page, a long press on the @name inside a comment (such as "@林妈妈") shows the row's menu (收藏, 置顶, 分享, 删除) as it should. The trouble is that lifting the finger afterwards also opens that user's home page, as if it were a tap. A long press should bring up the menu and nothing else. An ordinary tap on the same @name should still open that user's page. This matters because anyone who presses a name to reach a comment's menu gets taken off the post. The behaviour needs to be fixed and covered by a touch-level test.

The existing test, aLongPressOnACommentsWords_showsItsMenu, does its own setup. It signs in "13800000981", publishes a post with one comment, opens the post from the home feed by tapping its card, and long-presses the comment's words. It then checks the four menu entries. The long press lands on the centre of the text view, because StartScreens.tap and longPress only know how to touch a view's centre. A comment made of plain words never puts the finger on an @name, so this test cannot see the bug.

In the list component, the tv_content click handler decides whether a tap was on a link by checking whether the LinkMovementMethod left a span selected. The movement method opens the @name as the finger lifts, whether or not a long press has already fired. The component now records this on the adapter. The long-click listener sets skipNextClick from hasSelection(), so a press that began on an @name opens nothing when it lifts. The click handler consumes handledClick instead of reading the selection. Probably the movement method checks skipNextClick before opening; I still need to look at where that is consumed. From the test side, what matters is that real touches go through the real span handling.

That rules out calling performLongClick or performClick on the view. It would skip the LinkMovementMethod's down and up handling, which is exactly where the bug lives. StartScreens gains optional x and y within the view, and I aim at the 妈 of @林妈妈. The horizontal position is totalPaddingLeft plus layout.getPrimaryHorizontal(2). The vertical position is totalPaddingTop plus half of line 0's bottom. The view's centre would likely land on the plain words after the name, so it is not a safe target.

To keep two near-identical setups from drifting apart, I move the sign-in, publish and open steps into a private commentOnAPostsPage(mobile, comment) that returns the screens and the page. Each test uses its own mobile number. The wait for the comment to appear matches on the text before "(". The comment is published as "@林妈妈(10001)[用户] 说…", and the rendered text probably drops the id and tag markup. That prefix still equals the whole text for a comment without a name. I look the words view up again through words() each time, in case the row is rebound after the menu closes.

The timing edge is the subtle part. The page opens only after a check off the main thread. Checking for a started activity right after the long press could pass simply because the opener has not run yet. So the test first taps 收藏 and awaits the popup's dismissal. By then a wrongly opened page would already have started. Only after that does it assert that peekNextStartedActivity() is null.

The test also has to make sure the skip does not linger and swallow the next real tap. After the menu, I tap the same point. I await a started activity and check two things: that it is OtherPeopleHomePageActivity, and that its cru_user_id extra is "10001". Both tests run on a phone-sized qualifier, because on the default screen the feed's first card lies below the bottom.